The shared navigation state uses field names that say the wrong thing, which makes the map code hard to read and easy to misuse. In the map painter, the value parsed as the direction of the projected point is called magVariation, though it is really the aircraft's track. The distance to that point is called zoomLevel, though it is a distance in nautical miles along the track and not a map scale. Other fields have the same problem. The fields should be named for what they actually hold, with no change in behaviour.

MapPainter parses NavData.magVariation as a number and passes the result as the bearing to GeoMath.destinationLatitude and GeoMath.bearingBetween. It uses NavData.zoomLevel as the distance and then shows that value, rounded to one decimal, in the box at the top right next to the scale image. That value is not a magnetic variation and not a zoom level. It is the track, and the number of nautical miles to project along it. The field comment "map scale" is wrong too, since currentScale is the real scale. In the same spirit, headingValue holds the distance to go, headingLimit the course to go, routeText the ground speed, and zoomStep/gridStep the menu cursor and last menu line.

I'm doing a straight rename across NavData and every user, with no wrapper or alias. This code has no public API to keep working, and keeping the old names alongside the new ones would leave the confusion in place. In this file that means using track and projectionDistance, and updating the comments that name them. The comment that a non-numeric value throws and leaves rendering set to true still holds. It now refers to track.

MapCanvas, EtaCalculator and the tests also use the renamed fields, so they have to change in the same step or the build breaks. I still need to check any other reader of NavData. The tests should keep their current assertions under the new names. They check that the distance and course to go match GeoMath's results, and that the map menu halves and restores projectionDistance. Passing them would confirm the behaviour they cover is unchanged.